The script opcode in ActorBase that pushes "the current selection" reads ClientState2.selected. Scripts that query the active setting type then get the wrong value. The opcode should push -1 when no setting type is active, and the active setting type's id otherwise.

Today the handler checks ClientState2.selected. If it is null, it pushes -1 onto frame.intValues. Otherwise it pushes selected.index multiplied by 1473893111. In both cases the stack grows by one slot. The value a script sees is an index from the wrong piece of state, so the fix is to read ClientState2.settingType and push its id. The constant multiplier stays as it is, because the surrounding stack code depends on that encoding. I should still check that settingType.id is stored the way the multiplier expects. I am keeping the branch structure and the -1 sentinel so existing callers see the same contract.

The null case still has to push -1 so the stack depth stays balanced. The existing comment about pushing the selected index should probably be reworded to mention the setting type. A test should set settingType to null and check that one -1 is pushed and the stack pointer advances once. It should then set a settingType with a known id and check that exactly that id is pushed.